When extracting a tar archive, decompressing a gzip file, or gzip-compressing a stream, the archive utility leaks the output file handle if the copy fails partway. A read or write error skips the close, so the destination file stays open. On long-running processes, or on platforms that lock open files, this exhausts handles or prevents cleanup of the half-written file. Output streams should always be released, whether the copy succeeds or throws, and successful operations should behave exactly as they do now.

Three methods in ArchiveUtility follow the same pattern. The first handles tar entries: it wraps a FileOutputStream in a BufferedOutputStream and copies the entry with IOUtils.copy. The second handles gunzip: it opens an MwFileOutputStream and runs a read/write loop over gzIn. The third handles gzip: it opens a GzipCompressorOutputStream over a FileOutputStream and loops over the input. Each one calls IOUtils.closeQuietly on the output only after the copy finishes. If read or write throws an IOException, the exception propagates and the close never runs, so the file descriptor leaks until finalization, if it is ever reclaimed.

My fix is to put each copy inside try and move the closeQuietly into finally. The existing helper stays, and the input streams stay open as before. The tar stream has to remain open for the next entry, and the gzip method says it leaves the input for the caller. I am not switching to try-with-resources. That would work, but it would surface close exceptions instead of swallowing them, which is a behavior change. It would also make it easy to accidentally include the input stream among the closed resources. The explicit flush calls stay inside the try, so a flush failure is still reported and the close still happens. In the gzip case, close is what writes the trailer. On the error path that trailer is written to a file that is already incomplete, which is harmless.

Nothing changes for callers. A partially written destination file is still left on disk after a failure. Deciding whether to delete it is a separate question. A test should feed an input stream that throws midway and confirm that the output file can then be deleted or reopened, which shows its handle was released. The test should also confirm that the tar input stream remains usable for later entries after a successful extraction.